PlatformCompat.getTextMetricsParams accepts only CompatTextView, not TextView. An ordinary TextView cannot use the pass-through, and the compat helper depends on a widget subclass. It should take any TextView and still return exactly what the platform call returns.

Right now PlatformCompat imports widget.CompatTextView, and getTextMetricsParams is declared with that type. Its doc comment says this is so it can call getTextMetricsParams on CompatTextView. The class is described as static pass-throughs to platform methods, and getTextMetricsParams is a platform TextView method. The file already imports android.widget.TextView. So the narrower parameter buys nothing. It only pulls a widget class into the compat layer and shuts out plain TextView callers.

I'll change the parameter to TextView, drop the CompatTextView import, and delete the comment that justified the old type. Any caller that passes a CompatTextView still compiles as long as it extends TextView, which I probably assume but should check. I also need to look for other uses of the import in this file. A Robolectric test should build a plain TextView, call PlatformCompat.getTextMetricsParams, and check that the result matches what textView.getTextMetricsParams() returns directly.